Several Kotlin files import a module's generated R class under an alias, for example `feature.trips.views.R as TripsViewResources` in the trip costs view, `as FeatureResources`, `as Resources2`, `as AppStrings`, and even `Observable as Observable2`. These aliases hide which class is really meant. They differ from file to file and make resource lookups harder to read and search. We want these files to use the plain `R` class and plain type names everywhere. Drawables, strings and dimens must resolve to the same resources, and the views must keep their behaviour and appearance.

The trip costs view imports `feature.trips.views.R as TripsViewResources` and reaches every resource through that alias. This covers the default, drive, insurance, zero-insurance, package, parking, cross-border, protection, zone, airport, comfort-pack and credit-usage drawables. It also covers strings such as `discount_credit`, `minutes_unit`, `drive_package`, `drive`, `overmilage_package`, `overmilage`, `trip_package` and `parking`, plus the `price_item_height` dimen used in `createPriceView`. The alias gives nothing here. It points at the module's own R, and nothing in the lines I'm working with shows a second R class in this file that would clash with it.

The cause is a naming habit, not a bug. Each file made up its own alias: `TripsViewResources`, `FeatureResources`, `Resources2`, `AppStrings`, `StationBasedRentalResources`, `NotificationResources`. One file even renames RxJava's `Observable` to `Observable2`. Anyone grepping for `R.drawable.ic_drive` or for `Observable<` misses these places, and new code copies the inconsistent style.

The cleanest fix is to import the class under its real name and rewrite each qualified reference mechanically. For this file that means `R.drawable.ic_price_default`, `R.string.discount_credit`, `R.dimen.price_item_height` and so on. The alternative would be one shared alias across modules. That still hides the real class, and different modules' R classes are different types, so a shared alias name would only be confusing. Dropping aliases is the option the code itself points to, since `R` is what Android code normally uses.

For edge cases, I need to check each file for a second R import or another type named `R` or `Observable` before I drop an alias. If a file uses two R classes, the alias is real and has to stay. That is a check I still need to make across the other files. In this view I keep the logic untouched. `addInsuranceLine` still picks `ic_insurance` when `isNonZeroAmount` holds and `ic_insurance_zero` otherwise. The overmilage line still uses `distanceIconId ?: 0` and the unit label from `distanceTextId`, neither of which goes through R. The `when` over `PriceItemType` keeps every branch mapped to the same handler and drawable, with `addDefaultItem` for the rest.

The same rename applies elsewhere. It covers the trip location info view (origin/destination drawables), the onboarding progress hint, the price-per-km formatter, the flex price offer, the BMW SDK client (both its R alias and `Observable2`) and the station booked-date details. It also covers the reservation notification builder and probably more files I still need to look through. Each one needs only its import line and the matching qualified references changed.

Since resource IDs are the same symbols under another name, a compile is the main check. It will fail right away if an alias name is left behind or an `R` import clashes. For behaviour, a test of `TripCostsView` could pin down that a drive item with an active package shows the `drive_package` string and the `ic_drive` icon. It could also check that a zero-amount insurance item gets `ic_insurance_zero`, and that price rows get the height of the `price_item_height` dimen. That would confirm the rename changed no resource lookups.